The baby items list fragment does not build cleanly against the current AndroidX Fragment API. It imports AppSettings from a `prefs` package, overrides a lifecycle method named `M0`, and gets its context through short helpers `n()` and `u()` that the framework does not document. The screen should keep working exactly as it does: it opens the database and settings on create, lists the items, and toasts the tapped position. It should rely only on the standard lifecycle and context calls. The mother items fragment needs the same fix.

Right now BabyItemsFragment does four things. It opens DAO and AppSettings in onCreate by passing `n()`. It sets up the RecyclerView's LinearLayoutManager with `n()`. It builds the ItemAdapter from `u().getApplicationContext()`. Its click listener toasts the position through `u()` and stores it in selectedPosition. It also overrides `M0()`, which only calls super. The meaning of these short names is unclear. Going by how they are used, `n()` is probably the nullable activity and `u()` the non-null one. So I'm mapping `n()` to `getActivity()` and `u()` to `requireActivity()`, and `M0` to `onResume`, since it is a bare lifecycle pass-through. AppSettings now comes from the `settings` package, so the import has to follow it.

I keep the nullable/non-null split instead of switching everything to `requireActivity()`. That way behaviour stays as it is: onCreate and the layout manager get whatever activity is attached, and the adapter and toast fail fast if there is none. The toast still shows the 0-based index, and only the last tapped row is kept. MotherItemsFragment has the same pattern and gets the same edits, and the PregnancyDateFragment context calls need the same treatment. A test should check three things. The fragment should inflate and reach onResume without error. The DAO and AppSettings should be open after onCreate. Tapping a row should show a toast with its index and update selectedPosition.